In the goods selection screen, typing an unparseable quantity such as a lone "." and pressing a plus or minus button crashes the activity. It should report the bad input and leave the field alone. A discount or price typed into the fields should be saved when the user moves to the next item or confirms, without needing the keyboard's Done. Reloading the price list should not leave stale cursors open.

Today each of the four step handlers in SelectTov blanks an empty editKol to "0", turns a comma into a point, and passes the text straight to Double.parseDouble. A lone "." still throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap each parse in a try and catch NumberFormatException. In the catch I show the usual "Ошибка при вводе данных !" toast and return before vk is touched, so the field keeps what the user typed. Giving each handler the same guard is simpler than changing the blank-to-"0" rule, which already works. Price.loadPrice replaces ComMod.curPrice without closing the old cursor, and the helper cursors curPriceNet and curPriceClone are never closed either. I'll keep a reference to the old cursor and close it only after the new adapter is attached, so the list is never bound to a closed cursor. Klients.loadKlients gets the same treatment. SelectTov and Klients also close MyDBHelper in onDestroy. The Select helpers close their cursors only inside the branch that finds a row, so I move the close out of it.

The test opens Price and filters by "сок", then checks that the previous curPrice is closed. It starts SelectTov with Price's own intent and sends "." followed by the plus-one button, then expects the toast and an unchanged field. After that it types a quantity and a percent and presses next, then a quantity and a price and presses yes. Each time it checks the kol and sale values stored in the price table, and after yes it checks that the activity finishes.